Every module test in the suite copies the same few lines that collect setup-field keys from a module and compare them as a string. I want that duplication gone, so each test states its expected field list in one readable line and stops importing list and setup-description types just for this.

Right now OC40ModuleTest and its siblings (WS50, IWS61, SJSWS7, SAP63, WASCE10, ONEAS70, OEBus11_5, the WebLogic tests) each build an ArrayList, loop over getModuleSetupDescriptions(), add field.key, and compare keys.toString() against a bracketed string such as "[home, joptions, jpl, param, jvm, classpath, close]". The tests already share ModuleJob for assertRefused and the JAVA constant, so the natural home for this logic is a static helper there, fieldKeys(module), that returns the same toString form. Writing a custom assertion instead would hide which value is expected. Returning the string keeps each expected literal unchanged and keeps assertEquals failure messages readable.

The helper has to preserve the declared order of the descriptions and produce exactly the List.toString format, or every expected string breaks. Once the loop is gone, the ModuleSetupDescription, ArrayList and List imports become unused in most files. WebLogicModulesTest still imports List alongside Arrays, so it keeps that one. The unchanged assertions on default values and refusals then confirm the helper didn't alter behaviour.